The lives HUD renderer looks up the default player skin into a local that is never used, and keeps an import only for that lookup. This dead code misleads readers about which texture draws the head icon. It should go, with rendering unchanged.

In the head-icon block of RenderLives, the code registers the black backdrop texture, then assigns DefaultPlayerSkin.func_177335_a() to a local called defaultSkin. The comment that follows describes the draw order, black square at (6,4) first and then the face at (5,3), with each draw using the texture bound just before it. As far as I can tell, defaultSkin feeds none of those draws. So it is a leftover lookup that suggests the face comes from the default skin, and the DefaultPlayerSkin import exists only to support it.

I'll delete the local and the import rather than try to wire defaultSkin into the draws. Using it would change which texture the face shows, and that isn't the goal. The compiler will catch any use of defaultSkin I've missed. A quick in-game check should confirm the head icon and its one-pixel black edge on the right and bottom look the same as before.